The content-server request bodies are built through a generic `RequestParams.build` in the `params` package, whose name does not say which request it produces. The media detail callback should build its body through a clearly named helper in the shared request-building home, and the fetched detail must stay unchanged.

MediaDetailCallback parses the user info JSON into a UserInfo. It then calls HttpUtil.postSync with a body built by params.RequestParams.build. That body holds an empty id, the mediaId, zero for the last season and episode, the resourceId as level, false for waterfall, the user id (or "" when info is null), the seriesId, and false for program. Only a 200 response goes on; anything else is dropped. Request bodies now live in a request.RequestParams class with one builder per request, such as buildMediaDetailRequest or buildRecommendRequest. So I am pointing the import there and calling buildMediaDetailRequest with the same nine arguments in the same order.

The new builder takes the same parameter list and maps isWaterfall to 1 or 0. I need to check that the old build did the same, so the body sent stays the same. Other callers of params.RequestParams probably also need moving before the old class can go. A test should assert that the request fields are unchanged, including the empty user id when the user info is null.